KeyValuePair and Action are now to be taken from com.aspose.python.pdf.internal.exif and com.aspose.python.pdf.internal.imaging.internal.actions, not from the ms.System packages. This file still imports the old locations, so it needs to follow along and keep compiling.

This file imports KeyValuePair from ms.System.Collections.Generic and Action from ms.System. Across many files, KeyValuePair is moving to the exif package, so this file has to resolve it from the same place. Otherwise it would pass or receive a different KeyValuePair type than its neighbours, probably when iterating HashDictionary entries or passing pairs across. Action moves as well, to imaging.internal.actions. The simplest fix is to change the two import lines and leave the code that uses them alone, rather than fully qualifying names at each use.

The main risk is that the new types differ in shape from the old ones. KeyValuePair's key and value accessors and Action's invoke method need a look to confirm they match how this file calls them. The other files touched elsewhere only swap imports, which suggests the types are meant to match. Generic type parameters on both also need checking. A build of this module, plus a test that runs the code paths using dictionaries and actions, should confirm nothing changes in behaviour.